The shared click dispatcher for app screens still carries click handling for the media player's control view: the track-selection "auto" item, the settings menu rows, the audio-track item and the overflow show/hide buttons. That code reaches into unclearly named internals of the player library and ties this listener to it, along with a game activity used only to toggle a checkbox. The dispatcher should handle only the app's own screens. The player's menus should keep working as the player library provides them, and checkbox toggling should behave as users expect.

Right now `ActionClickListener` switches on an integer `action` and casts `target` to whatever that branch expects. Most branches deal with app activities, but indices 14 to 18 work on the media player control view. Branch 14 calls `o` with the negation of `H0`. Branches 15 and 17 check that a player is set and that `d(29)` passes. They then build new track-selection parameters through `a6.l`, apply them with `Y`, and dismiss the popup `q`. Branch 15 also writes the "auto" label into `l_2.b[1]`. Branch 16 picks a sub-menu from the row's binding position, and branch 18 starts one of two animators depending on whether the clicked id is the overflow show or hide button. The names `p7.e_2`, `h5.f_2`, `p5.a0_2` and the single-letter members are unclear, so this code depends on whatever shape the library internals happen to have.

That coupling is what I want gone. The control view from the player library we now serve wires up and handles these menu and overflow clicks itself. Keeping a second copy here means two handlers for the same views, and this file would have to be rewritten whenever those internals move. So I'm deleting branches 14 to 18 and dropping the `PlayerControlView` import. In their place I'm leaving a short comment saying those indices belong to the library's own control view, so nobody reuses the numbers by accident.

I considered keeping the branches and just retyping the casts to the new library's public classes. That would still copy behaviour the library already owns, and it would depend on fields like the popup and the settings adapter that aren't meant to be touched from outside. Deleting the branches is the smaller and more honest change.

Branch 5 is the other dependency. It sends the checkbox and the clicked view to `NorsatiaActivity.toggleCheckBox`, and that pulls a game activity into a generic listener. I plan to call `checkBox.toggle()` directly. Before I do, I need to read `toggleCheckBox` and confirm it does nothing beyond toggling, such as using the `view` argument or adding side effects. If it does more, those effects have to move somewhere else instead of being lost. Dropping the call also lets me remove the `NorsatiaActivity` import.

The remaining risk is callers. Anything that still builds an `ActionClickListener` with actions 14 to 18 would now land in whatever this `when` does for unmatched values, which probably means the click does nothing. I have to search the project for those constructions, most likely in the player UI code, and remove them so the library's own listeners take over. The companion cleanup in `MultiTypeListener` goes the same way: it stops implementing player, extractor and gson interfaces, and its constructors and overrides that took `AnalyticsListener.EventTime` go away. Call sites that relied on those constructors or interfaces need the same check.

A test should confirm that action 5 flips the checkbox's checked state in both directions. It should also confirm that the other action indices still finish or route their activities as before. On the player side, an instrumented check should open the settings menu and confirm that choosing the track-selection "auto" item and the audio-track item applies and dismisses. It should also check that the overflow show and hide buttons still animate, now driven only by the library's control view.